Every Robolectric screen test resets app state by calling Screens.freshProcess() by hand, once in @Before and again in @After. This copy-pasted boilerplate is easy to forget or get out of order. The reset should be declared once per test class and always run around each test.

In this test, servePictures() calls Screens.freshProcess() before it creates the loopback HttpServer, and leave() calls it again after server.stop(0). Many other screen tests repeat the same pair of calls, often as one-line fresh()/leave() methods. The only job of those methods is to wrap each test in a reset, which is exactly what a JUnit rule does. I'm exposing the reset as a rule nested in Screens, named FreshProcess, and each class declares it as a public final @Rule field. This is better than a shared base class because several tests already have their own @Before setup, and the rule leaves that setup alone.

There is an ordering detail. Rules wrap @Before and @After, so the reset now runs before servePictures() and after leave(), where before it ran inside them. The server setup doesn't depend on app state, so this should be fine, but the rule still has to reset even when the test fails. Classes that no longer need @Before or @After also drop those imports.